Dialogs such as ShareSignDialog obtain their view binding through a delegate called `b` from the package `l.s.a.a.i`, whose name says nothing about what it does. Move them onto the readable dialog view-binding delegate from the binding library, so the code is understandable and maintainable.

ShareSignDialog declares `binding: DialogShareSignBinding` with `by b(DialogShareSignBinding::class.java)`, imported from `l.s.a.a.i.b`. The name is unclear, so anyone reading a dialog has to go looking for what `b` is. The same pattern appears across many dialogs: PasswordDialog, PayDialog, ChallengeFailDialog, PartnerTipsDialog and others. Some import it, and some call it fully qualified. I want to switch all of them together to `com.hi.dhl.binding.viewbind.DialogViewBinding` so the codebase stays consistent. I'm assuming `DialogViewBinding` takes the same binding class argument and behaves like `b`, lazily inflating the binding for the dialog. That needs a quick check, especially for dialogs that set content from `binding.root` in `onCreate`.

In ShareSignDialog this only changes the import and the delegate call. The property type, its visibility and the rest of the class keep their current form. PartnerTipsDialog keeps the delegate in a separate `bindingDelegate` field, and that shape should still work if `DialogViewBinding` is an ordinary delegate class. Once nothing uses `l.s.a.a.i.b` anymore, I should confirm whether the dependency or package can be removed. A useful test is to open each affected dialog and check that the content is inflated and that the click handlers still respond.